The cross-city and per-city settings interactors are named CrossZalvoTraInteractor and ZalvoTraInteractor. These names say nothing about what the types do, and the DI factories, module methods and doc comments all repeat them. The types, their provider methods and every reference in the city and app modules should carry names that describe their role, city settings, so that the dependency graph reads clearly.

Right now ConverterProvider is a Dagger Factory for CrossZalvoTraInteractor. It depends only on a SettingsRepository. Its get() fetches the repository each time and calls CityModule.provideCrossZalvoTraInteractor through Preconditions.checkNotNullFromProvides. Other factories take its output as an input; ManagerProvider, for instance, passes it to the per-city ZalvoTraInteractor. Nothing is broken in behaviour. The cost is that the name is unclear, and both CityModule and AppModule keep it alive through provider method names, parameter names and KDoc.

I am treating this as a pure rename. CrossZalvoTraInteractor becomes CrossCitySettingsInteractor and ZalvoTraInteractor becomes CitySettingsInteractor. The module methods change to match: provideCrossCitySettingsInteractor, provideCitySettingsRepository, and the watcher provider. These factory classes call the module methods by name, so the Kotlin modules and the Java factories have to change together or the build breaks. I am keeping the factory class names ConverterProvider and ManagerProvider and their field names. Renaming those would spread the change wider without adding clarity.

The construction order and the per-call behaviour of get() stay the same. No test is needed beyond compiling the graph. A quick check should confirm that the cross-city interactor resolves from a SettingsRepository and feeds CitySettingsInteractor. I still need to grep the rest of the project for leftover ZalvoTra references.